The Qi Men chart has no data behind two of its modes. The per-year day tables (one digit per day of each year from 1930, plus the June and December yang/yin sign strings) and the day-stem tables for the day chart are still empty arrays. Choosing the 置闰 service, or any chart that reads the yang/yin term tables, therefore fails on an index out of range. The tables need real contents for 1930 through 2030, built by the standard 置闰 and 日家奇门 rules, so that these charts open and show the right ju.

Right now `SolarTerms` declares `dayNumbers`, `summerSigns` and `winterSigns` as zero-length string arrays, and `yangTermTable` and `yinTermTable` as zero-length `int[][][]`. The comment says the data is not in yet. `QiMenChart` already reads `dayNumbers[yy - 1930].charAt(diff)` and indexes the term tables as its scales, so any chart that reaches them throws. The layouts are fixed by those readers. There is one row per civil year from 1930, a character per 0-based day of the year, sign strings that start at day 11 with 'Я' for yang and 'И' for yin, and day tables indexed by day stem.

I could paste a hundred years of digits as literals, but nobody could check or extend that. The class already has everything needed to derive the data: `julianDay`, the term calculation in `monthTerms`, and a known 甲子 day, 2021-05-16, which the test notes give as BaziChart's own epoch. So I fill the arrays in a static block. It has to go at the end of the class, because static initialisers run in textual order and it depends on the term series declared earlier. The sizes become 101 rows and `[11][7][3]`, which leaves stem index 1..10 and xun 1..6 usable directly. The only data I add is a 24-character string of upper-yuan ju digits in term order starting at 小寒. In yang dun the middle and lower yuan each add 6 steps to the one before, in yin dun 3, modulo 9.

The day chart is simple arithmetic. With k = (xun − 1)·10 + stem − 1 as the day's place in the 60-day cycle, yang is (k + 6·yuan) % 9 + 1 and yin is (80 − k + 3·yuan) % 9 + 1. That gives starts of 1, 7, 4 for yang and 9, 3, 6 for yin at the upper, middle and lower 甲子, which is the rule I want.

置闰 is the subtle part. The 符头 (甲子, 己卯, 甲午, 己酉) comes every 15 days and opens the three five-day yuan of the next term. I walk 15-day blocks and write each day's digit and dun. I advance the term unless the term is 芒种 or 大雪, the previous block was not already a leap, and the term day lies more than nine days after the block start. In that case the block repeats. The start is 冬至 1924, counted as term 23, stepped back to the 符头 on or before it. That uses a modulo that stays non-negative for days before the epoch. If the start is one block off, it still falls into line at its first leap, which comes before 1930. Term days are taken at UTC+8, because that is what the 置闰 tables conventionally use, not the chart's own offset. Writes are clipped to the window from 1 January 1930 to the end of 2030. Row lengths come from the day numbers, so leap years get 366 characters. Summer signs cover 20 days from 11 June and winter signs cover 21 days from 11 December.

The chart side has to change with this. `CalcState.chartYear` and `chartMonth` are solar-term year and month, not a calendar date, so the day-of-year has to come from the civil date shifted by `timeShift`. The solstice that opened the dun must also come from the right year. For yang it is the December of the previous year unless the chart itself is in December.

Tests should check the day tables against hand-worked cases, for example 2021-05-16 as an upper-yuan 甲子 in 立夏 giving yang ju 4. They should check that every row has the right length and that the yang table starts at 1, 7, 4 and the yin table at 9, 3, 6. A year where a leap lands at 芒种 or 大雪 should show the repeated block, and the sign strings should turn at the solstice.